The basemap picker widget no longer builds against the reworked change-listener and broadcaster APIs. Its listener callback still uses the old method name, and its copy-to-all-windows path still calls the old broadcaster methods for bins, CMP row/column pairs, shots and receivers. The widget needs to compile and keep behaving the same: ctrl-picks broadcast project-wide, and ordinary picks go to registered listeners.

PickerBasemapWidget implements the ChangeListener interface, but its callback is still `onWidgetEvent(sender, args)`. The interface now expects the shared `onChange` name, which the other basemap widgets are moving to as well. The callback carries `@Override`, so the mismatch fails the build rather than silently leaving a dead method. I will rename it and keep its body as it is. When `pointHandler.copyRequested` is set, the pick handler calls `Broadcaster.broadcastBin`, `broadcastCmp`, `broadcastShot` and `broadcastReceiver`. Those entry points have become `broadcastMidpoint`, `broadcastMidpointPair`, `selectShot` and `selectReceiver`. BasemapWidget and MultiBasemapWidget already call `selectShot` and `selectReceiver` for their ctrl-pick paths.

I am only mapping names one-to-one. The arguments stay the same: the index for bins, shots and receivers, and row and col taken from `project.getBinGrid()` for the pair case. The non-copy branch, which iterates the weak-referenced listeners, stays as it is. The receiver case is still guarded by `index >= 0`. One thing needs checking: the new select methods take the same kind of index the old broadcast methods did. MultiBasemapWidget passes ids and BasemapWidget passes hit rows, so the meaning should be confirmed in Broadcaster. A test should pin two things. A ctrl-pick in each mode fires the matching broadcast event, and a plain pick reaches the registered listeners and does not broadcast.